In the HDCCM standby work list, the SLA countdown timer only appears when the work entry's date is today. Entries from earlier days whose SLA deadline is still in the future show no countdown. Staff need to see time remaining on every work item that has not yet passed its SLA.

Right now the adapter hides the timer when SLADateTime contains "null". Otherwise it runs the countdown only when the current date and the entry date, both formatted with dt, are equal. So a job logged yesterday with an SLA deadline tomorrow never gets a timer. The condition ties the timer to the entry date, but what matters is whether the SLA is still running.

I want to parse SLADateTime with the same "dd/M/yyyy HH:mm:ss" pattern the timer block probably uses. I also want to show the timer when that date is later than now. I'll use the parse overload that takes a ParsePosition. It returns null on bad input instead of throwing ParseException, so a malformed value or the literal "null" string falls through harmlessly. That means guarding on slaDate being non-null. The existing same-day branch stays as it is.

A null SLADateTime already throws at the contains check, and it would now throw at the parse first. Tests should cover these cases: an old entry with a future SLA shows the timer, an old entry with a past SLA does not, and an unparseable string does not crash.